Fish of the kind that are supposed to keep near items (stones and similar) do not start on an item. Their starting position ignores where the chosen item actually is, so they can appear anywhere from the screen's top-left corner outward. The spawn logic is being fixed, and I want a test that confirms such a fish starts inside the area of the item picked for it.

In FishingScene's spawn code, a fish that keeps near items picks a slot through getSlotArea and then sets fish[3] to queryValue(slot.left + slot.width()) and fish[4] to queryValue(slot.right + slot.height()). Both results are random offsets from zero, not from the slot, and the y value uses right where top belongs. The fix is to add a random offset within the slot's width and height to its left and top. The test has to catch the old behaviour, so it needs a fixed outcome rather than a statistical check across many spawns.

I open a fishing scene with phone.fishing(2), pause the MIDlet through MIDletBridge and let it settle, so the game loop does not change the scene or draw random values while I work. Then I replace the game's random with one whose nextInt always returns 1. That should select species 1 and item 1, and put the fish one pixel into the item. I call the private initFish(0) and getSlotArea(1) by reflection. The test checks that fish[0] is 1 and that the slot's Rect contains (fish[3], fish[4]). With the old code both coordinates probably come out near the origin, outside the slot, so the test should fail until the spawn code is fixed.